The tests for the file tools only start each tool directly. No test follows the route a user actually takes: tapping the tools card on the home screen, choosing a tool in the tool list, confirming on the tool's info screen, picking files in the selection list, and converting. Any break along that route goes unnoticed until someone tries it by hand. I want an end-to-end check that merging two PDFs picked this way gives one output file holding every page from both. Merging is the flow people use most, and a silent break there hurts the most.

The existing tests in ToolFileActivityTest, such as mergeWritesOnePdfWithAllPages, build PDFs with the pdf helper and check the output under DataConverted using output and pages. They test the conversion itself, but not the screens in front of it. Nothing proves that a tap on the home grid opens ToolFileActivity, that choosing ToolFiles.mergePdf shows ToolInfoFragment, that its btnConvert leads to SelectFileFragment, or that taps in the nested ToolSelectFragment list end up in activity.viewModel.selection. I want one test that walks the whole chain.

I'll drive it through the home helpers. H1Home.freshScanner and H1Home.allFiles(true) reset the scanner and grant file access. I create a.pdf with two pages and b.pdf with one, then open the home with H1Home.home() and wait for DocScanner.files to list both. In rcvData I find the tools card by the DocType whose id is 8, since that entry seems to stand for the tools card, and click it. StartTestWait.started gives me the intent the home fired, and I build the activity from it with Robolectric. Before the first tap in ToolFileActivity I have to idle the main looper for about 1200 ms, because the 600 ms safe-click guard would drop a tap that comes too early.

After that the test follows the screens in order. I find the merge row by its value, click convert on the info fragment, and look up SelectFileFragment through H1Home.shown. There are some traps. The chip filters might leave PDFs hidden, so I check every chip that is unchecked. The files only appear on the all-files tab, which is tab index 1. The list sits in a child fragment, so I look up ToolSelectFragment in select.childFragmentManager. For each file I wait for its row to show up before tapping it, then wait up to 60 for it to appear in the selection, because the taps may resolve asynchronously.

Next I wait for btnConvert to become VISIBLE and click it. I read the output as the single file in DataConverted/PdfFiles and wait until it has a length above zero, since the merge runs in the background. Then I check that it has 3 pages, which is the sum of 2 and 1. Three pages proves that both taps reached the merge, not just one of them.

The test needs imports for RecyclerView, Chip, DocListAdapter, DocFile, DocType, ToolInfoFragment, ToolSelectFragment and the test helpers. Elsewhere, one binding import gets aliased so that the class name matches the binding MultiTypeAdapter generates. Other supporting changes are probably needed too, such as exposing binding and viewModel to tests, and those still need a look.